When a live broadcast ends, the finish view should show how long the show was on air, in hours and minutes. Nothing checks this today, so a finish screen that shows the wrong or zero duration would go unnoticed. We want that behaviour covered.

The broadcast tests already start a push session from the "mine" screen over Wi-Fi and run the app until PushLiveActivity is up. The backend fake keeps a room state with a liveBegin timestamp, which the finish view probably uses to work out the duration. Ending the show goes through btn_yell_mode and a confirm dialog. No test yet looks at the COUNT_HOUR and COUNT_MINUTE fields that appear afterwards.

I'll add one test in this file. It sets up the live session the way the other tests do, then moves ROOM's liveBegin back by 3725000 ms. That is 1 h 2 min 5 s, so hours, minutes and seconds are all non-zero and a unit mix-up would show. Then it ends the show and confirms, and waits until the hour field shows "1" and the minute field shows "2". I'm not asserting seconds: the waitFor polls, so the clock keeps moving while it runs. The check uses AppDriver.shows so it reads the fields the same way the other assertions do.